The Profile model that holds car brand groups and their series uses contact-style fields: phone, email and address. Brands and series are stored through them, so the brand id lives in "phone", the logo URL in "email", and the series id in "name". Callers are hard to read and easy to get wrong. The fields should be named for what they really hold.

Today Profile has phone, email, address and name fields, plus items. For a brand group, BrandsActivity puts the brand id in phone, the logo URL in email and the brand name in address. For a series, it puts the brand id in phone, the series name in address and the series id in name. So getName returns an id in one case, while the real display name comes from getAddress. CarSizeAdapter and SeriesClickListener depend on this mapping. The setPhone setter exists with no getter. The class comment has to spell the mapping out, which shows how confusing it is.

I will rename the fields to brandId, logo, name and id, so that name always holds a display name. phone has no getter, so I give brandId only a setter too, matching what exists. Every caller has to move to the new accessors, and the key mapping matters most. series_id must come from getId and brand_url from getLogo. The logo value is also the BitmapCache key and the image task URL. A quick check should confirm that brand and series labels, logos and the series id passed to ShopUpkeepAcitivity stay the same.